The thumbnail interface names its worker-thread callback class and field SPThreadCallback / mSPThreadCallback. "SP" reads as small preview, which is misleading in the thumb code and confusing next to the small-preview path. The names should say it is the thumb thread's callback, with no change in behaviour.

UVPanoThumbInterface builds a UVPanoThumbThread, calls init(false) so the worker keeps looping, and registers mSPThreadCallback. That is an instance of the private inner class SPThreadCallback, which implements UVPanoThumbThread.ThreadCallback. Its callbackData only calls into mUVPanoJni when native init succeeded. The "SP" prefix looks carried over from the small-preview side. A reader could easily think this thumb path feeds the small-preview pipeline. I'll rename both the class and the field to ThumbThreadCallback / mThumbThreadCallback so they match the thread they serve.

The class is private and the field is only referenced inside this class, so the constructor's setThreadCallback call is the only other place that changes. Nothing outside the file can depend on these names. The same cleanup is going through the thread's status constants and the loader's field names, so this keeps the naming consistent. No logic changes, so existing behaviour tests should pass as they are. At most, a compile check confirms the rename is complete.